This file's imports point to packages that no longer hold the types it uses. These are SessionTerminationMeta, TestInAppCampaignData and Task, after a package reorganisation. Until the imports follow the types to their current homes, the file does not compile, and the build for the in-app trigger code stays broken.

The file imports SessionTerminationMeta from a `model.types` package, TestInAppCampaignData from `app.campaign.trigger.model.test`, and Task from `app.tasks`. The related files that moved with the reorganisation already use different homes. The manager imports SessionTerminationMeta from `app.campaign.trigger.model.event` and TestInAppCampaignData from `com.sdk.inapp.internal.model.testing`. The event tracker is switching Task to `app.task.Task`. So this file's imports are stale, and I align them with those packages rather than adding aliases or re-exports under the old paths.

The code that uses these types does not need to change. Only the package paths are wrong, not the simple names. I still need to check the rest of this file for other references that moved, such as property-versus-function access like `isInitialized()` elsewhere. A compile of the module is the real test, plus any existing tests that build TestInAppCampaignData or schedule a Task through this file.